The conference document library screen cannot be opened by path through the app's ARouter-based navigation, unlike screens that are registered with it. Other modules, and tests driving the in-conference documents flow, need to reach it by route instead of depending on the class directly.

ConfDocumentLibraryActivity is a plain AbsRongXinActivity with no route registration. Callers therefore have to build an explicit Intent against the class, which ties other modules to the skydrive module. The project already has ARouter available, and other screens are probably reached that way. The simplest fix is to annotate the class with @Route using a path under a "/skydrive" group, "/skydrive/ConfDocumentLibraryActivity", and let the annotation processor generate the routing table. I prefer this over adding a static launcher method, because a launcher method would still need compile-time access to the class.

The path string becomes a contract, so every caller that builds it must match exactly, and the group prefix must stay consistent with the module's other routes. I still need to check that the skydrive module applies the ARouter compiler with a module name configured. Otherwise the route is never generated. A test should navigate by this path and confirm that this activity launches. Separately, the conference document tab tests exercise listing, uploading and deleting documents.